Uploading a log file to Qiniu currently returns before the upload has finished. Callers cannot tell when it ends or whether it worked, so they may move on while it is still running. Log uploads should block until they complete, with success or failure still logged.

Right now `uploadLog` calls `uploadManager.put` with a completion lambda. The function returns right away and the result arrives later through the callback, which checks `info.isOK()` and logs success or failure together with key, info and response. Any caller that needs to act after the upload, such as going to the next file or doing follow-up work, has no way to wait for it. I want `uploadLog` to return only once the upload is finished, so I'm switching to `syncPut`. It returns the `ResponseInfo` directly, and I keep the same `isOK` check and the same log messages. The key is still built from `file.name` and `SPUtils.phone`, so per-phone separation does not change.

Because `syncPut` blocks, `uploadLog` must never run on the main thread. The callers of `uploadLog` need a look, and some may need to be moved onto a background thread. There is no separate response object anymore, so the final log line prints only key and info. The null-file guard stays as it is. A test should confirm that `uploadLog` returns only after the upload ends and that a failed upload is still logged as "Upload Fail".